The forum page's web view does not behave like the news page. Links should open inside the page. A failed load should show the tap-to-retry error state, so users on the forum tab can recover from network errors the same way as on the news tab.

NewsWebViewClient is tied to ActivitiesFragment. Its onReceivedError calls fragment.showError(fragment.webView), so it depends on that fragment having a webView field. ForumFragment already extends LoadingStateFragment but uses its own ForumWebViewClient. I want the forum to share the news client's in-page link handling and retry-on-error behaviour, rather than keep a separate client that may drift.

The simplest fix is to have the client accept any LoadingStateFragment and pass the WebView argument that onReceivedError already receives, instead of reaching into a fragment-specific field. This assumes showError is declared on LoadingStateFragment and accepts a WebView, which I still need to confirm. ForumFragment then constructs NewsWebViewClient(this). ActivitiesFragment presumably already extends LoadingStateFragment, but I should check. ForumWebViewClient probably becomes unused and may be removed. A test should check that a load error in either fragment shows the retry view.